SimpleDate converts to and from java.util.Calendar using bare integer field indices (1, 2, 5, 11–14) and throwaway locals like i, i2, i3, so a reader has to consult comments or the Calendar docs to know which field is which. The code should read plainly: it should be obvious which calendar field is read or set and what each local holds. The behaviour must stay exactly the same: same year, month, day handling and the same midnight-normalised millis.

Right now fromCalendar reads calendar.get(1), get(2) and get(5) into i, i2 and i3, adding one to the month because Calendar months are zero-based, and copies them into a new SimpleDate. toMillis takes Calendar.getInstance(), sets fields 1, 2 and 5 from year, month − 1 and day, then zeroes fields 11 through 14 so the result is midnight rather than the current time of day. It works, but the meaning lives only in comments that map numbers to field names, and those comments can drift from the code.

I'll swap each literal for its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. Their values are exactly the integers in use now, so nothing changes at runtime. Field 11 is HOUR_OF_DAY, not HOUR (10); using HOUR by mistake would only clear the 12-hour field and leave afternoon instances at noon, so I pick carefully. I'll rename the locals to year, month and day. The comment listing field numbers becomes pointless and goes away; the zero-based-month note stays because the +1 and −1 still need explaining, and the midnight comment is reworded without numbers.

I'm not reworking the class beyond this, since the aim is readability with identical behaviour. A test worth having round-trips a date through toMillis and fromCalendar, including a January and a December date to pin down the month offset, and checks that toMillis returns the same value whatever the current time of day.